The DAO implementations, including the cached MCRDR DAO, run their database work through a project-specific RoomHelpers wrapper rather than through Room's own coroutine and query utilities. This adds an indirection that must be maintained separately and can drift from Room's behavior. The DAOs should call Room's standard entry points directly, with unchanged results, and writes should keep running in a transaction.

Right now each suspend method in CachedMcrdrDao_Impl builds a Callable and hands it off to RoomHelpers. The writes use RoomHelpers.execute. The cursor-reading method calls RoomHelpers.query inside its Callable and then RoomHelpers.executeCancellable with a CancellationSignal. The helper hides two choices that Room exposes: whether the work runs inside a transaction, and how the query cursor is opened. I want those choices visible at each call site. I'll use CoroutinesRoom.execute with an explicit inTransaction flag. It is true for the two write methods and false for the read, and the read also passes the signal so cancelling the coroutine still cancels the query. The cursor comes from DBUtil.query with maybeCopy set to false and a null signal, which probably matches what the helper did. I'm keeping the Callables and the moveToFirst-then-null handling exactly as they are.

The same swap applies to CachedParticipatingDrawsDao_Impl, RetailCodeDao2 (including its class comment) and other DAOs. After that I need to check whether RoomHelpers has any callers left before deleting it. Tests should pin down three things. Writes must still commit or roll back atomically. An empty result must still return null. Cancelling the caller must still abort a read that is in progress.